The search screen's view model no longer fits the code around it. The view code probably calls a keyword-changed handler that does not exist under its present name, and the `addDisposable` override no longer matches `ActionProvider`. The search screen must compile and keep starting a search when the keyword changes.

Today `SearchViewModel.search(String)` checks that the keyword is not null, sets `searching` to true and stores the keyword. Its doc comment says page 1 is marked as requested before the fetch, so scroll events that arrive meanwhile do not request it again. The name reads like a command. The callers probably treat it as a reaction to the keyword changing, and other view models are moving to names their screens expect. `SettingViewModel` is an example, with methods such as `close` and `showTerms`. I rename the method to `onSearchKeywordChanged` instead of adding a second entry point, so only one path sets up a search. Its body stays as it is.

`addDisposable` carries `@Override`. It looks like `ActionProvider` no longer declares that method for implementers to override. I still need to check the interface. I drop the annotation and keep the delegation to `ActionProvider.DefaultImpls.addDisposable`, as done in `SettingViewModel`.

Every caller of `search` has to change, probably the search fragment or its listeners. A test should call `onSearchKeywordChanged` and check that `searching` becomes true and `keyword` holds the new value. It should also check that a scroll event during the fetch does not request page 1 a second time.